The retriever test's last check on the overload that takes both a filter and limits depends on which non-cat documents come back and in what order. It should instead plainly show that the filter is honoured. The example's inline retrieval expression is also hard to read.

Right now the test calls `retrieve(CATS, filter, 0, 20)` with `topic != 'cats'` and expects exactly "dogs" then "banking". That pins both which unrelated documents pass the limits and their ranking. This is more about the embedding and scoring than about whether this overload applies the filter together with the limits. An earlier line in the test already covers the negated filter without limits, expecting an empty result. So I switch the last check to `topic == 'cats'` and expect only "cats". That proves the filter is combined with wide limits: 0 and 20 probably mean a threshold and a count, but I still need to confirm the parameter order. I also drop "SimilarDocuments" from the method name, since the test is about limits and filtering.

The other checks stay as they are. In the example's main method, the ternary that chooses between the filtered and unfiltered `retrieve` calls currently sits inline, with `forEach` chained onto it. I pull the `Query` and the resulting `List<Document>` into local variables so the branch reads clearly. The printing of score, source and text stays the same. That file probably needs a `List` import checked.